The home screen code is hard to read and maintain. Many calls use one-letter method names with no clear meaning: on the fragment manager, the transaction, the image slider, the menu grid and the slider adapter. Others use misleading names, such as a "save record" helper that actually opens a service by code, and a numbered alert-dialog variant. The string helper class is also named under an outdated utility name. I want these calls to use descriptive, correct names, with the same behaviour, so the home screen stays understandable and in line with the other screens being tidied up.

Right now HomeFragment works through calls whose names say nothing. getChildFragmentManager().b() and transaction.b() are meant to begin and commit the transaction that shows the MessageDialog. sliderView.a() should start the slider's auto-cycle, and gridView.a() should refresh the menu grid after setNumRows. sliderAdapter.b() in showFavorites should tell the adapter its images changed. None of these names can be checked against the AndroidX or slider library method names. They probably only resolve against some unclear wrapper, if at all, so I can't tell from the fragment what each call does.

Some of the readable names mislead as well. In handleMenuItem, case 3 passes an item's valueApp to NavigationHelper.saveRecord. That branch is about opening the service the item points to, so the name hides what happens. showAlertDialog2 carries a number that distinguishes nothing meaningful. The blank-string checks in openMenuUrl, openMenuUrlWithTitle and the notification-detail path go through StringUtils, which the rest of the app is moving to FormatUtils. Keeping both names would leave two homes for the same helper.

I'll rename rather than wrap. Adding small private helpers in the fragment that call the opaque methods would keep the confusion in the codebase and only move it. Calling the proper names directly makes each line self-explanatory: beginTransaction, commitAllowingStateLoss, startAutoCycle, update, notifyDataSetChanged, openServiceByCode, showAlertDialog and FormatUtils.isBlankString. The other screens doing the same kind of work get the same treatment: HomeGroupFragment, MainActivity and ProductListFragment. There, showAlertDialog2, the slider's a(), StringUtils and the Glide builder letters all become named calls, so the home screens stay consistent.

For the commit I'm choosing commitAllowingStateLoss over plain commit. The MessageDialog is added from a presenter callback, which may arrive after the fragment has saved its state. A plain commit would throw in that case, while losing a transient dialog is acceptable. The dialog's close listener still calls showPendingLogin on the presenter, and setCancelable(true) stays as is. Slider setup keeps its order: startAutoCycle runs before the indicator animation, transform animation and the 6-second scroll time are set. The grid is still refreshed after numRows is set to 3. The guards stay exact. A null item or blank valueApp still makes the two open-menu methods do nothing. The notification image is only added to the arguments when the URL is not blank, and case 3 still returns without navigating when valueApp is empty.

Outside this file, I need to confirm FormatUtils.isBlankString behaves like the old helper for null, empty and whitespace-only strings. Every remaining caller of StringUtils, showAlertDialog2 and saveRecord must be moved, or the build breaks. The base fragment's showAlertDialog must take the same six arguments: title, message, accept, cancel, cancelable flag and listener. The MFPApplication renames in MainActivity and HomeGroupFragment belong to the same sweep, and I should check nothing else still uses the old field and method names.

Tests should pin the behaviour rather than the names. showLoginRequired should show a cancelable dialog with the notify title, require-login message, accept and cancel labels, and a confirm should go through LoginDialogListener. Showing the message dialog should add it under its simple class name without throwing after state is saved. showFavorites should hand the items to the adapter and refresh it. A menu item of type 3 with an empty valueApp should not open anything, and blank-value items should not trigger loadPromotions or loadNotification.